The ability screen shows a second, empty tab for awakenings, and probably one for profession abilities too. Each of these categories should appear exactly once, holding its abilities, so players don't see a blank duplicate tab.

Right now Awakenings.CATEGORY and ProfessionAbilities.CATEGORY each call AbilityCategory.create with a name and an icon function. But AbilityCategoryExtensionMixin already adds AWAKENING and PROFESSION to the enum. So each name gets a second constant, and a tab with nothing in it shows up. One fix would be to drop the mixin entries and keep the create calls. Instead I keep the mixin as the single source and have both fields use AbilityCategory.valueOf, which gives back the mixin's constant. For profession, the mixin's icon function should call ProfessionAbilities.icon, so the icon is still worked out on each request. The awakening icon needs to be checked the same way, since tabIcon may no longer be referenced. I also update both doc comments.

A test in AbilitiesTest walks AbilityCategory.values() and asserts that AWAKENING and PROFESSION each appear exactly once. It also asserts that Awakenings.CATEGORY is the same instance as valueOf("AWAKENING"), so that abilities land in the real tab rather than a stray one.